The test driver hands the launching screen's own Intent object straight to the new activity, and hands the finished activity's result Intent straight back to the requester. On a real device, extras cross a process boundary and arrive as copies. Here, a list or bean put in an extra is the same object on both sides, so a screen that mutates what it received silently changes the sender's data. That hides real bugs and lets tests pass that would fail on a device. Both the started screen and the requester receiving a result should get independent copies, as the system would give them.

Today AppDriver's start path builds the activity with Robolectric.buildActivity(c, intent).setup() using the caller's intent as is. The finish path takes shadowOf(done).getResultIntent() and captures it in the lambda that later calls receiveResult on the requester. Robolectric does not marshal Intents, so Serializable or Parcelable extras keep their identity across screens. Editing a received ArrayList or bean therefore leaks back into the sender, which cannot happen on a device.

I plan to run both intents through a real Parcel: writeToParcel, rewind with setDataPosition(0), then read back with Intent.CREATOR.createFromParcel. Deep-copying extras by hand would mean handling each value type, and it would not match what the system actually does. The round trip also exposes extras that cannot be parceled. The result intent can be null when a screen finishes without setResult, so the helper has to pass null through. The Parcel must be recycled in a finally block. The copied extras are unmarshalled lazily, and custom classes need a class loader that knows the app's types, so I set the extras class loader from AppDriver's own loader. A test should start a screen with a list extra, have that screen modify the list, and check that the sender's list is unchanged. A second test should do the same with a result extra.